The adapter behind the favorites screens is named and documented as if it listed accounts. Its item type, load listener, load method and callback all say "account", yet they hold favorite contacts from the favorite table. Its comments also describe a "count" where the code actually tests the contact id. This misleads anyone working on the favorites fragment or the favorite-list edit screen, especially since real selected accounts also take part in the filtering. I want these names and comments to speak of favorites and contact ids, with no change in behaviour.

Today the adapter's static loader reads every FavoriteEntry from the favorite table and sorts them highest rank first. For each entry it fills in contact details through ContactDetailsLoader and splits the results into two lists for the listener. When getContactId() is greater than zero, the entry is kept only if its account is among the selected accounts. The comment says unselected ones are dropped entirely. Entries with an id of zero or less go into the second list, and both FavoritesFragment and FavoriteListEditActivity delete those from the favorite table. The items are favorites throughout. Yet the class, the item interface, the listener interface, the loader and its callback are all named after accounts.

The naming is the real problem. The loader really does deal with accounts: it calls AppUtils.getSelectedAccounts and works with AccountEntry values. So "account item" suggests something that is actually an account, when it is really a favorite contact filtered by account. The comments make this worse by talking about a "count" and "favorites with no count", while the check is on the contact id. A reader who follows them could misjudge which favorites get purged.

One option is to fix only the comments and leave the names. That still leaves a type called AccountItem next to AccountEntry, which is the main source of confusion. Another option is to add new names alongside the old ones and deprecate the old ones. As far as I can tell, the only users are the two favorites screens, so keeping aliases would add clutter for no benefit. I'll do a straight rename. The adapter becomes FavoriteListAdapter, the item becomes FavoriteItem, the listener becomes FavoritesLoadedListener, and the loader and callback become loadFavorites and onFavoritesLoaded. The private view holder gets a matching name, and the source file moves to follow the class name. The comments about the split will refer to the contact id instead of a count.

Other code has to follow. In FavoritesFragment that means the imports, the contacts and selectedItems field types, the adapter field, the drop and item-click handlers, the data listener, and the two load calls in reloadContacts and onCreateView. FavoriteListEditActivity needs the same kinds of updates. Its doc comment and inline comment also mention loadAccounts, so they should say loadFavorites. The anonymous item class inside the loader now implements the renamed interface. I still need to search the project for any other reference, including anything that might refer to the class by name in a string, because the compiler won't catch those.

Behaviour must not change at all. The sort order, the check on whether the account is selected, the condition that the id be greater than zero, and the removal of the second list are all unchanged. Within the fragment, reloadContacts keeps calling the loader before replaceItems, and selection toggling and drag reordering stay the same. The edit activity's reverse-index order saving is unaffected, since it depends on getContactId() and not on any renamed member.

Most of the rename is checked by the compiler. The risk that remains is a quiet change in what the loader returns. A test should seed the favorite table with a few ranked entries and check the output. It should include one whose contact resolves to an id of zero or less, and one whose account is not selected. The test should confirm that the first list comes back highest rank first and leaves out the unselected-account entry. It should also confirm that the second list contains exactly the entry with the non-positive id, and that both screens still remove that entry from the table.